The player screen is written against an older ExoPlayer API (SimpleExoPlayerView, PlaybackControlView, ExtractorMediaSource, ExoPlayerFactory) that the newer library no longer provides. The player code needs to build and run on the newer library. Seek, volume and brightness touch gestures must keep working as before.

In GestureMan.onScroll, the gesture type is fixed once per drag through the static flag Player3Activity.touchActive. If the flag is clear, it is set, and the gesture is chosen from the scroll distances. A horizontally dominant move whose distanceX exceeds seekThreshold becomes Seek. A move below the threshold leaves the previous gesture in place. While I move Player3Activity onto the newer ExoPlayer classes, I am renaming that static flag to brightnessDragging. So GestureMan has to follow, or it stops compiling. I keep it a plain shared static rather than adding an accessor, so the gesture logic and its reset path stay exactly as they are. Only the name and the comment describing it change.

I still need to check every other place that reads or clears the flag, probably in the activity's touch handling, so that the rename is complete and the flag is still cleared between drags. A test should confirm three things. The first scroll with a dominant horizontal distance above seekThreshold selects Seek. Later scrolls keep that gesture until the flag is cleared. A sub-threshold first move leaves the earlier gesture unchanged.